The image zoom test is fragile. It pins the fitted scale to 1080/32, so it assumes the loaded batik image is exactly 32 pixels wide. It also forces native graphics mode on the whole test class. When the decoded size differs, or the graphics mode is not available, the test fails or waits forever even though zooming works. The test should check that the image is fitted to the 1080×1920 view whatever the image's real size is.

Today the test waits until the image view holds a BitmapDrawable whose bitmap is exactly 32 pixels wide, then asserts that the fitted scale equals 1080/32. That depends on real bitmap decoding, which is why the class carries the native GraphicsMode annotation. Without native graphics, Robolectric's decoded bitmap probably has a different size, so the wait never ends. Even with native mode, a change to the served image breaks the test. What the test actually needs is to know when the placeholder has been swapped for the loaded image. The placeholder is 48 px wide, so I can wait for a BitmapDrawable whose intrinsic width is not 48. Edge case: if the real image were also 48 px wide, this wait would never finish. I should note that in a comment and keep the test image a different width.

For the assertion, I compute the expected fit-center scale from the drawable's own intrinsic size, using the smaller of 1080/width and 1920/height, instead of hard-coding 32. This is stronger than just dropping the number, because it checks fit-center behaviour for any image aspect ratio. I'll remove the GraphicsMode import and annotation. The pinch steps that follow stay as they are. Separately, the shared test server now restarts when another sandbox has taken its port, so the image load in this test can reach the current server.